The request-building code in DibaExtendedApp refers to an OkHttp class through an unclear name, `okhttp3.s_2`, and a method `m`. Neither is part of OkHttp's public API, so the class probably does not compile against the library the project depends on. This affects the verify-token, abort-token and callback-info calls. The JSON bodies for these three calls need to be built with OkHttp's normal public media-type API. The JSON payloads and the endpoints must stay exactly as they are today.

DibaExtendedApp builds three JSON request bodies:
- the hand-built {"tokenValue":...} string sent to VerifyToken,
- the JSONObject sent to AbortToken,
- the Token/ResultCode/ResultMessage string sent to GenerateCallbackInfo.

Each one is passed to `RequestBody.create` together with a content type taken from `s_2.m("application/json")`. That name is unclear and matches nothing in OkHttp's published API. The other files in this effort use the same pattern, and they are also moving to `MediaType.get`. So the fix is a single consistent replacement: import `okhttp3.MediaType` and use `MediaType.get("application/json")`.

I considered `MediaType.parse`. It returns null on bad input, which would quietly send a body with no type. `get` throws instead, and for a fixed literal it is the stricter choice. I keep the two-argument `create(MediaType, String)` order that the current calls already use, so nothing else in these calls changes. That includes the headers ("todobearerToken" versus `EKYC_Application.bearerToken`), the URLs, and the callbacks: SignResultCallback, Asn1Type and TokenResultCallback. I am not changing the hand-concatenated JSON strings either, even though they do not escape `msg` or the token. That is a separate concern.

What still needs a look is whether the OkHttp version in the build marks `create(MediaType, String)` as deprecated in favour of the Kotlin extension. If it does, it should still compile. A useful test would capture the outgoing request for each of the three calls. It should assert that the content type is application/json with the expected charset, and that the body bytes exactly equal today's strings. For example, ResultCode should be 1 when `result` is 0 and 0 otherwise.